The quest NPC item-selection list no longer builds against the rest of the quest screen code. Its adapter still expects the old selection model, comparator and callback types. Its view-holder factory method does not actually override the RecyclerView one. It also reads the view type from a field that the item type no longer has. The adapter should work with the quest item-selector data the screen now hands it. It should accept the shared quest NPC callback as its selection listener and keep selected items unique and ordered by item id. That way players can pick items for a quest option again.

Right now ItemSelectionAdapter holds a SelectionModel and builds its selectedItems TreeSet with ItemComparator(3). Its constructor takes a QuestCallback even though the field is a SelectionListener. getItemViewType reads items.get(position).type2.viewType. onCreateViewHolder takes a RecyclerView parent, so its @Override does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The quest callback class now implements ItemSelectionAdapter.SelectionListener and QuestChoiceAdapter.OptionSelectListener. So the adapter's own listener interface is what gets passed in, and the constructor should take that type directly.

I'll switch the model to QuestItemSelectorNode in the field, the constructor and the local in onBindViewHolder. The listener parameter becomes SelectionListener, and the parent parameter becomes ViewGroup so the framework actually calls this method. For the view type I'll use the item's type.nameRes. That value is fed straight into ContextThemeWrapper as a theme, so I still need to check that it really resolves to a style for every item type. Otherwise inflation would use the wrong or no theme. For ordering I'd rather not keep a separate comparator class with an unclear argument. A lambda comparing ids with Long.compare keeps the set ordered by id and avoids subtraction overflow. The doc comment above the set still names ItemComparator, so its wording needs a look.

The edge case is that uniqueness now means id equality: two ItemData with the same id collapse into one selection even if other fields differ. That seems to be the intent, since selections are sent to the server as a list of Long ids. A test should check three things. The selection is reported in ascending id order. A second item with an equal id does not add an entry. getItemViewType returns the item type's nameRes. Callers that construct this adapter still need to be updated to pass the node and the callback.